Image-loading calls across the app use unclear one-letter names for Glide options, such as the disk cache strategy in the immerse lesson group view holder. These should use Glide's documented API names so the code builds against the library and stays readable.

The lesson group holder sets a solid color on backgroundView, then loads the group's bg path into coverImage through Glide. It passes DiskCacheStrategy.a as the strategy. That constant is unclear and is probably not a public member of Glide's DiskCacheStrategy, so this call is likely to fail to compile or at least hide its intent. The same pattern appears in other files. There, short names map onto real Glide calls: u becomes diskCacheStrategy, m becomes asBitmap, u1 becomes into, and N0 becomes skipMemoryCache. Going by those mappings, "a" means ALL, "b" means AUTOMATIC and "d" means NONE.

I keep the mapping consistent everywhere and use DiskCacheStrategy.ALL here. Picking a different strategy per call site would quietly change caching behaviour, and this task is only about naming. The rest of the chain stays as it is, including the getAudioPath call and the adapter setup. Other call sites across the project still need a look for the same renames. A build, plus a check that the cover still loads and is cached on disk, should cover this.